In the files screen, the field holding the VIP dialog is called `loadingDialog`, even though the screen also has a real loading dialog. Its misleading name makes the code hard to follow. The name should say that the field holds the VIP prompt, and the behaviour should stay the same.

In FilesActivity the field typed VipDialog is called `loadingDialog`, and `showLoading()` calls `show()` on it. The class also has `progressDialog`, a LoadingDialog, so a reader expects `loadingDialog` to be a spinner when it is really the VIP upsell. I'm renaming the field to `vipDialog` and updating its initialization and its use in `showLoading()`. This lines it up with the same pass in FilePreviewActivity and FilesActivityV, where the VipDialog fields also become `vipDialog`. I considered also renaming `showLoading()`, but it may be called from elsewhere in the class, so I'm keeping this to the field for now and will look at the method separately.

The field is private, so the rename only touches this class. I still need to check the rest of the file for any other reference to the old name, or it won't compile. Behaviour doesn't change. A smoke check that the VIP prompt still appears wherever `showLoading()` is triggered is enough.